The "who may message me" privacy test opens the privacy screen directly, which is not how a user gets there. A user reaches it only from the settings screen's privacy row, and that row shows only while the anti-disturb feature is on. The test should follow the real navigation path so that a broken entry point from settings fails it, not just a broken privacy screen.

Today `chatLimitChosenOnPrivacyScreen` logs in with `smsLogin` and then launches `PrivacySettingActivity` from a hand-built explicit Intent made with `ApplicationProvider`'s context. That skips the settings screen completely. If the privacy row on settings were hidden, unwired, or pointed at the wrong screen, the test would still pass. Job 34 is about a user's journey, so I want the test to start where the user starts.

I'll call `routeThroughThisApp()`, then open `SettingsActivity` through `routeIntent("/setting/setting")`, the same route the app uses. Then I click `R.id.layout_setting_privacy` and launch whatever Robolectric's `nextStartedActivity` reports. That checks that the row exists and actually starts the privacy screen. The row shows only while ANTI_DISTURB is on, so the flag needs to be on in the test setup. If it is off, the click still reaches the hidden row, because `findViewById` and `performClick` do not depend on visibility, so the test would not fail on that alone. I'll say this in the doc comment. Once this is done, the `Intent` and `ApplicationProvider` imports are no longer used and can go. The rest of the test stays the same: it opens message settings for a result and checks the value round-trips through the server.